SMAdapter is a generic adapter that binds any item type, yet its binding code calls the current row's item `videoObject` and its class `VideoClass`. Readers take this to mean it only handles videos. Local names should describe a generic item so the code reads correctly, with no change in behaviour.

Right now the view-binding path in SMAdapter takes `getItem(position)` into a local named `videoObject`. It gets that object's class as `VideoClass`, walks `getDeclaredFields()`, and reads each value through `GetterUtil.invokeMethod` into a map. Later it passes the same object to `setField.setFieldByCall` when a field has a custom setter. Nothing in that logic is specific to videos. The names are misleading, and `VideoClass` also breaks the usual lower-camel convention for locals.

I'll rename these locals to `item` and `itemClass` and update every use, including the `setFieldByCall` argument, so nothing still points at the old name. I'll also drop the redundant parentheses around that call. This is a pure rename. The declared-fields-only lookup and the null-clearing of views stay exactly as they are. The same tidy-up of `arg0`/`l` parameter names is happening in the other adapters. Existing binding tests should still pass unchanged, and any test should confirm that rows bind the same values as before.